The screens now work with one shared atlas type from the widget package, replacing the assorted per-package atlas classes. The central atlas holder still registers its loader for, queues, caches and returns the older texture-package atlas class. What the screens get back therefore no longer matches the type they store and use. Every atlas this holder serves, from the shared manager or from its direct-load fallback, should be the same widget atlas type the screens expect. Screens can then take atlases from it without conversions or parallel classes, and the old class can go.

Right now `AtlasManager` is built around `GameTextureAtlas` from the texture package. `init` creates the shared `AssetManager` and registers an `AtlasLoader` for `GameTextureAtlas.class`. It then queues the main, role, mode, game and related atlases. `load` queues a path as `GameTextureAtlas` unless the manager already reports it loaded. Each getter, such as `getGameBgAtlas`, `getWeaponAtlas` or `getShopScreenAtlas`, asks the manager whether its path is loaded as `GameTextureAtlas`. If so, it returns the manager's copy cast to that class. If not, it logs, then builds and caches its own `GameTextureAtlas` from the path in a static field.

The screens have moved on. `GameScreen`, `EquipmentScreen` and `ShopScreen` now hold their atlases as the widget package's `TextureAtlas`, in place of `GameAtlas`, `RegionAtlas` and similar classes. They get them through `AtlasManager`, which `GameScreen` now imports in place of `Assets`. A getter that returns `GameTextureAtlas` will not fit those fields. The mismatch sits in this class, so the fix belongs here rather than in a cast or wrapper at every call site.

I'll switch the whole class to the widget `TextureAtlas` in one go: the import, the eleven cached static fields, every getter's return type, the loader registration in `init`, the class passed to `manager.load`, and the class passed to `isLoaded` and `get`. Consistency is the whole point. The manager keys assets by path and type. If `setLoader` names one class and `load` or `isLoaded` names another, the manager either finds no loader or never reports the atlas as loaded. Then every getter silently falls into the fallback branch and creates a duplicate. Changing only the getter signatures while still loading the old class would compile with casts but break that path. Keeping both classes around would only prolong the split the screens just removed.

This assumes a few things I still need to check. `AtlasLoader` must actually produce the widget `TextureAtlas`. Registering it under the new class only works if its type parameter and output match. The widget `TextureAtlas` also needs a constructor taking a path string, because every fallback branch calls one. The simple name `TextureAtlas` is the same as libGDX's own class in `com.badlogic.gdx.graphics.g2d`. Any file that imports both, or relies on a wildcard import, needs a look so it does not resolve to the wrong one. Once nothing refers to `GameTextureAtlas` any more, it can probably be deleted. I should search for remaining users before doing that.

The behaviour around the fallback stays as it is. Until the manager finishes an atlas, the getter loads and caches a separate copy. Once the manager finishes, the getter returns the manager's copy, so two copies can exist at once. The shop atlas is never queued by `init`, so `getShopScreenAtlas` normally takes the direct path, and the comments say the same for equip and splash. I'm updating the comment in `init` that names the old class. The log tags and asset paths, including `image/zhuangbei_screen.atlas`, stay exactly as they are.

A test should pin down several things. After `init` and enough manager updates, `isLoaded` with the new class is true for the queued paths. Each getter then returns exactly the manager's instance. Before loading completes, two calls to the same getter return the same cached fallback instance rather than building a new one each time. Calling `load` on an already loaded path does not queue it again. And a getter for a path that was never queued still returns a usable atlas through the direct-load branch.